In the draft form list screen, search listeners pile up on the search box each time the list is refreshed. Every keystroke then runs the filter several times. That wastes work and can give inconsistent filtering. Each refresh should leave exactly one active search listener.

Right now the branch that shows the search box when there are drafts attaches a fresh anonymous TextWatcher to inputSearch on every pass. It probably runs each time the list is rebuilt, such as on resume or after a draft is deleted. Nothing ever detaches the old watchers, so they accumulate. Each one holds its own onTextChanged logic, so stale watchers keep filtering too, probably against whatever adapter they captured.

I'll keep a field, searchWatcher, holding the current watcher. Before building the new one I call removeTextChangedListener with the old reference, then add the new one. On the first pass the field is null. I'll still need to confirm that EditText accepts removeTextChangedListener(null); I expect it simply finds nothing to remove. Registering the watcher once in onCreate would also avoid duplicates, but it would tie it to a single adapter. Swapping per refresh keeps the existing flow.

A test should refresh the list several times, type a query, and check that filtering runs once per change.